The sprite animation manager misbehaves once its normal flow is interrupted. After a forced exit, it still thinks a sprite is playing. After release, it keeps hold of animation views and the listener. A delayed leading-page step can also fire later and push the sequence forward after the user has already moved on. Playback state should stay consistent and the sequence should not jump unexpectedly.

In SpriteManager the ANIMATION_EVENT_SPRITE_HELP_FORCE_EXIT branch calls playEnd on the listener but leaves mIsSpritePlaying as it was. Anything that checks that flag probably treats the sprite as still busy afterwards. I'll clear the flag there. The release path posts a 500 ms runnable that releases mSoundPoolUtil. I want that same runnable to also null mLottieSpriteSpeak, mLottieSpriteEnter, mLottieLeadingPage, mLottieFullScreen and mSpriteListener. Then the singleton stops holding views and a listener, which are likely tied to an Activity that has gone away. Doing it inside the delayed block keeps the clearing in step with the existing teardown.

The leading-page speak step posts nextAction on mDelayHandler after 10000 or 13000 ms, depending on GptConstant.isCN(). If the event has changed by the time that fires, nextAction moves the wrong sequence forward. I could cancel the posted runnable on every event change, but that means tracking callbacks in many places. A guard that checks mCurEvent is still ANIMATION_EVENT_LEADING_PAGE_SPEAK is local and easy to follow. A test should check that mIsSpritePlaying is false after a force exit, that the timer does nothing once mCurEvent has moved on, and that the references are null once the release delay has passed.